The equality check on InstalledApp compares its nullable fields (label, versionName, sharedUserId, installerPackage) through a helper named sw3.P. That name says nothing about what it does, and the code leans on a helper that is unclear to anyone reading it. The nullable fields should be compared with the standard Kotlin null-aware equality routine, with the same results as today, so that equals reads plainly and relies on a well-known runtime call.

Today InstalledApp.equals checks packageName, searchLabel and searchPackage with plain equals, because the constructor always sets them non-null. The enums and primitives are compared by identity or value. The four nullable reference fields (label, versionName, sharedUserId, installerPackage) go through sw3.P. Its name is unclear, and the comment above the condition also names it. The Kotlin side of the app, such as the AppRepository that builds these objects from PackageManager data, already runs on the Kotlin runtime. So kotlin.jvm.internal.Intrinsics.areEqual is available, and it is the usual null-safe comparison: two nulls are equal, a single null is not, otherwise it calls equals. I will switch the four calls to Intrinsics.areEqual, add the import, and update the comment to match.

I am not swapping to java.util.Objects.equals even though it would also work. Intrinsics.areEqual is the routine Kotlin data-class equality uses, and it matches what the rest of the code expects. I also keep packageName, searchLabel and searchPackage on direct equals, since the non-null guarantee still holds and the comment says so. hashCode probably needs a look to make sure it still agrees with equals, but its null handling is separate from this. Whether sw3.P is used elsewhere also still needs a look. A test should pin down that equals treats null versus null as equal and null versus a value as unequal for each nullable field. It should also check that objects differing only in installerPackage or sharedUserId compare unequal.